When a user accepts the suggested address while adding a doctor to My Doctors, the doctor's name shows up in the list, but we never confirm that the suggested address is what gets saved. The saved record should hold the suggested street, so we don't keep a wrong address without noticing.

The test taps "Use suggested address" and then only checks that myDoctors() returns Maria Lopez and Ann Reyes in that order. After that it opens the My Doctors screen if it isn't already showing, checks that both names appear on screen, and taps Ann Reyes. None of this would catch a flow that saves the doctor but keeps the address the user typed, or drops the address entirely. The suggestion dialog exists to fix the address, so the stored Address1 is the value that matters.

I plan to add an assertion right after the list check: look up the saved Ann Reyes entry with a myDoctor helper and require its Address1 to equal "5 Main St". The safe-call chain means a missing record or field fails as a mismatch with null, not a crash. If myDoctor doesn't exist yet, I'll write it next to myDoctors() so it returns that doctor's stored JSON object. I also need to check that the save path really writes the suggested Address1, since the assertion pins exactly that.